The button-content dispatcher still refers to the stock Kotlin and Compose runtime types for the composer, function interfaces, composable lambda, Unit and the changed-flags helper. The composables it calls and the neighbouring lambdas now use the project's own runtime types, so this class no longer lines up with them. It should use the same runtime types as the rest of the UI code. Every kind should keep behaving exactly as before: the list-item colour box skips when the composer says so, and the other four options render with the same changed flags.

Right now `ButtonContentLambda.invoke` casts `obj` to the androidx `Composer`. For kind 0 it calls `shouldExecute` with the boolean `($changed & 3) != 2` first and the int `$changed & 1` second, and calls `skipToGroupEnd` when that returns false. Kinds 1 to 4 call `c5_2.a`, `LanguageOption`, `ModelGroupOption` and `ModelOption`, each with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then returns `kotlin.Unit.INSTANCE`. The targets and sibling classes such as `ButtonLambda` have moved to `app.coroutine2.Composer`, `app.functions.Function0/Function2`, `app.ui.actions.ComposableLambda` and `app.base.Unit`. So the casts and imports here point at the wrong types, and the interface this class implements is the wrong `Function2`.

The fix is to change the imports to the project types and route the flag calls through `ComposeUpdater.updateChangedFlags`, the helper the other lambdas already import. I considered keeping the androidx `Composer` and adapting at the call sites. That would leave this class as the one odd case and would still not type-check against composables that take the project `Composer`, so I'll simply follow the siblings.

The catch is `shouldExecute`. On the project `Composer` it takes the int first and the boolean second, which is the order `ButtonLambda` now uses. I need to swap the arguments without changing either expression: `$changed & 1` stays the int and `($changed & 3) != 2` stays the boolean. A swap that left the operands untouched but mismatched the types would fail to compile, so it is hard to get silently wrong. The real risk is rewriting an expression by mistake, so I'll copy both exactly. The constant 1 given to `updateChangedFlags` and the per-kind casts of `data` and `content` stay as they are. Whoever calls `invoke` and reads the result will probably need `app.base.Unit` too. I should check those callers, and anything that constructs this lambda expecting the old `ComposableLambda`.

For tests, I'd use a fake `Composer`. For kind 0, when `shouldExecute` returns false, `skipToGroupEnd` runs and nothing is drawn. When it returns true, the colour box renders. The test should also record that the int argument is `$changed & 1` and the boolean is `($changed & 3) != 2`. For kinds 1 to 4, each target should get the value `updateChangedFlags(1)` produces, whatever `obj2` holds. Every path should return `Unit.INSTANCE`.